View ids are looked up through a separate IdRes holder across the app, in bindings, MainActivity and tests, instead of through the project's generated R class. This is a parallel source of ids that can drift from the layouts. It also hides which layout element each id really names. The wanted outcome is that every id reference, including the toolbar image-and-text binding, resolves against com.evmerel.draweasy.R. The toolbar should still bind and report missing views the same way as today.

ToolbarImageTextBinding's bind method walks the root view in a labelled block. It looks up the label, the four title-bar images (three, two, one, four) and the tv_toolbar_two text through ViewBindings.findChildViewById. Each lookup assigns the id to a local first, so that a null result can break out of missingId and the error can name the missing id. The root is cast to Toolbar before the text lookup. All ids now come from app.res.IdRes. I want them to come from R.id instead, with the same names: tv_title_bar_label, iv_title_bar_three/two/one/four and tv_toolbar_two. That way the binding matches the resource ids the layout actually declares. The lookup order, the cast and the break-out flow stay exactly as they are. Only the import and the id sources change.

This is part of removing IdRes project-wide. MainActivity's click handler and HomeTest switch to R.id too. There, some old IdRes names map to different R names, for example ivPremium to iv_title_bar_one and ivMenu to iv_title_bar_two. ToolbarSixImageFourTextBinding's first image becomes R.id.backButton. For this file the names carry over one-to-one, so I don't rename anything. A test should inflate the home toolbar and confirm that binding succeeds. The home tests that tap iv_title_bar_one through four should still reach the subscription, drawer, rate-dialog and info screens. Any other remaining IdRes users probably still need a look before the holder can go.